When a new message is merged into one already waiting in the queue, the merged text never reaches that queued message, yet the new text is still reported as handled, so it is silently lost. When merging into the message on screen, its width is not updated, and a message still sliding in jumps straight to hold. Merged text should appear, fit its box, and keep sliding in.

In the queued branch the code builds a new StringBuffer from the queued text, appends the fragment produced by fromChars and the remainder via Constants.append, and then throws the result away before returning true. The caller takes true to mean the text is handled and does not queue it, so the merge is lost entirely. I'll convert the built buffer with Constants.toText and store it on the queued item, which I reach as a Message3 through game.main2.Config.getItem(getQueue()), before returning true. I'm relying on the queued item always being a Message3 for that cast; that still needs a check.

In the on-screen branch the text is replaced, but textWidth keeps the old width, so the box is probably sized for the shorter message. I'll recompute it with Config.measureWidth from getColor(msg) and the new textOf(msg). The branch also forces state to 2 every time. When getState() is 0 the message is still sliding in, and forcing hold cuts the slide short. So I'll set state 2 only when the state is not 0. Ticks still reset in both cases. Tests should cover three things: merging into a queued message changes its text, the width matches the merged text, and a merge during slide-in leaves state at 0.